The remote JWT test hardcodes the expected Authorization header as "Zoho-oauthtoken at". That duplicates the SDK's header format in the test, so the test breaks whenever the token's header formatting changes. It should check that the outgoing request carries whatever header the token itself produces.

Right now the test builds an IAMToken("at", -1L) inline, passes it to GetJWTKeyCallback.onTokenFetchComplete, and then asserts that the first captured request value, seen[0], equals the literal "Zoho-oauthtoken at". That literal restates how the token turns into an Authorization header. If that format changes, for example the prefix, the test fails even though the JWT fetch is still correct. What I actually want to pin down is that the callback forwards the token's own header unchanged.

So I'll pull the token into a local variable and compare seen[0] against token.getHeaders()["Authorization"]. This ties the expectation to the token's header logic rather than a copied string. The other checks stay as they are: jwt is "j1" and seen[1] is "cid". One edge case matters. If getHeaders() returned no Authorization entry, the lookup would give null and the comparison would no longer test anything meaningful. The token here has a real access token, so the entry is probably present, but I should confirm that before relying on it.